When a new video format arrives, the decision on whether the open codec can be kept always asks for reconfiguration, even when the codec-specific data is byte-for-byte the same as the current format's. The check should treat buffers with the same contents as unchanged, so that seamless codec reuse works as intended and needless reconfigurations are avoided.

The keep-codec decision in VideoCodecWrapper first checks that the input size fits within codecLimits.maxSize. It then compares codecFormat.csdBuffers against this.e.csdBuffers. A different count returns KEEP_CODEC_RESULT_YES_WITH_RECONFIGURATION, and so does any element whose comparison with the buffer at the same index fails. That comparison calls equals on the element. The new comparison uses java.util.Arrays.equals, so the elements are probably byte arrays. On arrays, equals is plain reference identity. Two formats parsed separately, even with identical codec-specific data, will almost never share the same array instances, so the loop nearly always finds a "difference" and forces reconfiguration.

The fix is to compare contents with Arrays.equals. It handles nulls and different lengths without extra code and keeps the loop unchanged. The buffer-count check before the loop stays as it is, and the comment should say "differing in content" to match. I'll confirm that csdBuffers really holds arrays, since Arrays.equals would not compile against another element type. A test should build two formats whose csd arrays are distinct instances with equal bytes and expect no reconfiguration from the csd check. It should also vary one byte at one index, and separately the buffer count, and expect the reconfiguration result each time.